API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 25. Readers have to remember which Android release each number means. These checks should name the release they target, so their intent is clear and they stay easy to review and maintain.

In PassNoCardFragment, the result handler for a pass without a card vibrates the phone. It vibrates 100 ms on success and 500 ms on failure. Each branch checks SDK_INT >= 26 before it uses VibrationEffect.createOneShot, and falls back to vibrator.vibrate(long) on older releases. The logic is correct. The literal 26 just hides that the guard is about Oreo, the release that introduced VibrationEffect.

I'll replace it with Build.VERSION_CODES.O. That constant is 26, so the behaviour doesn't change. Wrapping the vibration in a helper would also remove the duplication, but I'm keeping this change limited to naming the constant. The same swap goes into the other files that use 21, 22, 19, 23, 25 and 28, matching each number to its named constant. For <= 22 that is LOLLIPOP_MR1, and for 25 it is N_MR1.

No new test is needed beyond checking that the build still compiles. Lint's version-check handling is probably unaffected.